The compose screen, and several other screens, still lean on the old catch-all `Misc` helper for two jobs. One is turning scaled sizes into pixels. The other is reading server responses as integers. That helper is being retired in favour of the shared display and parsing utilities, so these screens need to move off it.

The compose screen also keeps its draft across rotation through the older non-configuration-instance hooks. It also hides the logout menu item itself.

What is wanted: the screen builds, lays out and rotates exactly as before, with the same sizes, the same send-result handling and the same retained draft.

Right now `ComposeActivity` builds its whole layout in code. Every margin, padding, row height and toggle size goes through `Misc.getScaledPixelValue`. That covers the 5-unit scroll top padding, the 50-unit toolbar height, the 3-unit side margins on each recipient row and on the subject and body fields, and the 24x24 toggle buttons. The send callback reads the server reply with `Misc.MtoInt(response, 0)` and treats only a result of 1 as sent. Anything else keeps the screen open and dismisses the wait dialog. Rotation is handled by `onRetainNonConfigurationInstance` returning a `ComposeConfig`, which `getLastNonConfigurationInstance` reads back in setup.

The need comes from retiring `Misc`. Sizing now belongs to `DisplayUtils.dpToPixels` and integer parsing to `DateSerialUtil.parseInt`. Related screens move the same way at the same time: `ComposeRecipientView`, `InBasketMessageController`, `PatientEncountersActivity` and `PatientResultsActivity`. The swap has to be mechanical so the layout does not shift.

I'll check that `dpToPixels` scales and rounds the way `getScaledPixelValue` did. If it rounds differently, the 24-unit toggles and the padding offset on the subject field could be off by a pixel. That padding is the 70-unit right padding that reserves space for the toggles.

`ComposeRecipientView` has to change with it. It computes `MIN_EDIT_FIELD_WIDTH` in a static initialiser. `dpToPixels` therefore has to work before any activity has set anything up, or that constant will come out wrong. I need to confirm where `DisplayUtils` gets its density from.

For parsing, I keep the default of 0 in the send path. That way an empty or non-numeric reply still counts as "not sent". I need to check that `parseInt` returns the default on bad input instead of throwing. `MtoInt` may also have accepted forms like a leading number followed by text. If so, `parseInt` has to behave the same, or a reply the server considers success could start being treated as failure.

The retention hooks move to `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. The other activities make the same switch, which suggests the base classes now sit on the support-library activity. In that activity the plain hook is reserved, so it is probably final. The two halves must change together. If I override one name and read the other, the read quietly returns null on rotation and the draft is lost without any error. I'll also drop the `hideLogout(menu)` call in `onCreateOptionsMenu`. Whether the base menu still adds a logout item for standalone compose needs a look, so it doesn't reappear unexpectedly.

I'm not introducing a local wrapper to keep the `Misc` names alive. That would just move the dependency instead of removing it, and every other screen is switching to the shared utilities directly.

Tests should cover four things. Rotating mid-compose must keep recipients, subject, body and toggle state. A send reply of "1" must close the screen, while "0", an empty string and garbage must each keep it open and dismiss the dialog. The key sizes must match their old pixel values at a couple of densities, in particular the toolbar height, the toggle dimensions and the minimum recipient field width.